The login submit action starts the login coroutine through an unclear helper, w6.f_2.g, called with bare nulls, zeros and a trailing 3. Nobody can tell what context or start mode it uses. It should use the standard coroutine launch with explicit arguments, and login must behave exactly as before.

When the form validates, LoginSubmitAction reads the token from fragment.lastValue and checks it is non-null. It then passes the auth view model's viewModelScope and a new LoginCoroutine(authViewModel, email, password, str, null) to w6.f_2.g, along with null, 0, 3 and null. Those extra values look like a default-argument mask: 3 probably means "use the defaults for both context and start", which is why the null and 0 in those slots are ignored. That is hard to read and easy to get wrong. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the same defaults the helper filled in, so scheduling and cancellation still follow viewModelScope.

I add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The other call sites that go through w6.f_2.g get the same rewrite. Any site that passes a real dispatcher, such as Dispatchers.getDefault(), must keep that dispatcher rather than the empty context. The toast branch stays as it is. A test should check that a valid submit launches exactly one LoginCoroutine in viewModelScope, with the entered email, password and token, that the action still returns Unit.INSTANCE, and that invalid input still only shows the toast.